Across the code base, places that pull items out of typed vectors still cast each element to the type the vector already declares. In this class, paramSets.elementAt(i) is cast to ParamSet, and ParamSet.getParamAt is cast to parm_info, both redundantly. The same pattern shows up in the dialogs, panels and plotting classes. These casts add noise, make the compiler report redundant-cast warnings, and hide the fact that the collections are typed. I want them gone so element access reads plainly and the warnings go away, with no change in behaviour.

In this class, several methods walk paramSets by index: deleteParamSet, findParamSet, the debug dump, switchParamSet and addParamSet. Each fetches an element with elementAt(i) and casts it to ParamSet. The debug dump also casts getParamAt(k) to parm_info. Since getParamAt already declares a parm_info return, that cast does nothing. The elementAt casts are redundant only if paramSets is declared with a ParamSet element type. The same kind of cleanup in other files relies on typed vectors such as Vector<COutputFrame> and Vector<String>, so that is probably the case here, but I need to check the field declaration before relying on it. If paramSets turns out to be a raw Vector, dropping the casts will not compile. The fix then is to give the field its proper type, not to keep the casts.

I only want to delete the casts, not rewrite the loops as for-each or iterators. The methods have logic tied to the index. switchParamSet calls setElementAt(ps, i), and deleteParamSet receives an idx alongside the name. Changing the loop shape could quietly alter that logic, and I want this to stay a pure, behaviour-preserving cleanup. The matching rules stay exactly as they are: exact case in deleteParamSet, case-insensitive everywhere else, and the canDelete guard. The name-suffixing in addParamSet also stays untouched.

The same edit carries over to ParamSet itself, ParametersDialog, ParametersCF, CurveFitInfo, CurveFitDialog, FitsPanel, the graph and histogram classes, and EquationPanel. HistCanvas needs no second look, because unboxing Integer into int already happened implicitly after the cast. No new test should be needed. A clean compile with the redundant-cast warnings gone is the main check. The existing tests for adding, finding, switching and deleting parameter sets should still pass unchanged.